The object data tab of the planning module has fallen behind the shared record-tab framework and the object model. It still relies on the old tab lifecycle, imports the object record from its former planning package, and uses a contact field name the record no longer has, so the tab no longer fits the rest of the object dialog. Bring it in line so that an object's number, name, address, type, remarks, owner and contacts load and save as before, and new objects still get the next automatic object number.

Right now ObjectDataPanel extends RecordTab through an older set of hooks. It has storeRecord to copy form values into the record, showRecord to fill the form, getTabTitle for the "Objekt-\nDaten" caption and setUp to configure its components, and it fetches the record with getRecord. It casts that record to ObjectRecord from app.planning.model and reads and writes contactPersonId. The neighbouring tabs in the same object dialog, PictureGalleryTab and TenantPanel, are moving to the current RecordTab contract of initView, refresh, onHide, getTitle and getCurrentRecord, and to ObjectRecord in app.objects. If this panel stays on the old names, it drops out of that contract and will probably not build against the base class.

The fix is mostly a rename onto the current lifecycle. setUp becomes initView, showRecord becomes refresh, getTabTitle becomes getTitle, and getRecord becomes getCurrentRecord. The bodies keep their logic and the caption text stays the same. The other tabs turn their empty storeRecord into an empty onHide, but this panel really does write to the record. So I keep that write-back under the name saveData and add an empty onHide next to it. I still need to check in RecordTab when saveData runs compared with onHide, so that edits land in the record before the dialog saves.

In the record, contactPersonId has become contactId. Both the read in refresh and the write in saveData have to use the new name. The UI field stays contactPersonSelector, because only the model changed. ownerId, furtherContactId, typeId, number and the address fields keep their names.

Two components also change type. The number field goes from AutoNumberField to ArticleNumberField. Its old configure call with the settings key "AUTONUM_OBJEKT-NR" and the label text becomes setAutoNumber with the same two arguments, while getNumber and setNumber stay. The type selector goes from CategoryComboBox to EmployeeSelector. It keeps the same configure call, "Objekt-Typen", "ObjektArt", 0, 0 and the edit hint, and it still offers getSelectedId and setSelectedId. The class name is an odd fit for an object-type list, so I should confirm it is still the list of object types from that configuration. I could have kept the older components and adapted only the lifecycle, but the tools package is moving as a whole, so I follow the types that remain.

Some edge cases need care. refresh runs for both new and existing records, so a fresh ObjectRecord with unset ids must still load cleanly into the selectors. The auto number must be assigned only once, when a new object is saved. Since ReferenceTab and other RecordTab subclasses are changing too, any other subclass still on the old hooks has to be found and moved as well.

The planning UI test covers this. With AUTONUM_OBJEKT-NR seeded to OBJ-009, the first object created must be stored with NR OBJ-010. Changing Ort to "Bdorf" and clicking "Speichern" must persist to R_HM_OBJEKTE. Deleting an object after confirmation must remove its row and leave the object table at two rows. Tenant handling for an object should still work through the reworked TenantPanel, which proves the object id reaches the other tabs through getCurrentRecord.